The picture screen misbehaves in a few related ways. Before any picture is taken or chosen, the zoom, picture-resize, translate and online-translate buttons act as if an image exists instead of saying there is no image. A request that cannot start still locks out every later request. Picking a picture through a "file://" address loads the wrong path, and the camera preview stays on screen instead of the picture. Each translate also leaves its broadcast receiver registered. The screen should refuse cleanly when there is nothing to work on, show the chosen picture, and clean up after each scan.

Every picture button listener (mExpendyGetListener, mShortyGetListener, mPicExpendGetListener, mPicShortGetListener, mTranslaterGetListener, mOnlineTranslateListener) guards only on mPreviewRunning. When the screen first opens, no preview runs and no still image has been parsed, so the guard passes. The zoom calls then reach imageView with nothing to act on, and the translate buttons call parse. The check should be "no usable still image", which also covers the moment before any picture exists. So I'll add imageView.getMParsedImage() == null to each guard, next to the preview check. The existing ocr_no_image toast already fits both cases, so the messages don't need to change.

The two translate listeners also call parse(n) and then set bOnScaning to true no matter what happened. parse already returns a boolean. Its success path starts the service, registers the receiver and returns true. The broadcast from that receiver is the only thing that clears bOnScaning. If parse declines, for example because storage is missing, nothing will ever clear the flag, and the user can never scan again until the process restarts. Assigning the flag from parse's return value fixes this without a separate reset path. I'll want to confirm that every refusal branch in parse really returns false.

On the receiver side, getRecieverBroadCast registers a new receiver on every successful parse, and nothing unregisters it. After several scans, several receivers all react to one result broadcast. Having the receiver call unregisterReceiver(this) in onReceive, once it clears bOnScaning and hides progressLayout, keeps one live receiver per request. I'll update the comment in parse to say the receiver unregisters itself.

The "file://" branch of the result handling cuts the prefix with length()+1. That drops the leading slash of the absolute path, so decodeFile gets a relative path and the same wrong path goes to setMParsedImage. The offset should be exactly the prefix length. That branch also never leaves the camera: it sets the image but doesn't hide the surface. So I'll call shutdownCameraAndShowImage with the corrected path, as the other picture paths probably do. The old comment says setMParsedImage must be finished with the bitmap before recycle. Whether that holds is doubtful, and the view must not keep pointing at a recycled bitmap. My understanding is that the show path gives the view its own decoded bitmap, so recycling the local one afterwards is fine. I still need to check that shutdownCameraAndShowImage really replaces the parsed image before bitmap.recycle() runs, and I'll rewrite the comment to say that.

Edge cases: a picture still showing after the camera is turned off should still allow zoom and translate, and only a null image should block. The preview-running case keeps its current toast. A second translate click while a scan is pending is still ignored by the bOnScaning check.

The tests should pin down several things. Before any picture, and again while previewing, each of the six buttons shows ocr_no_image and starts no service. Choosing a file through a "file://" Uri should make the image view visible, set the camera surface to GONE, and leave the parsed image unrecycled. A translate that parse refuses should leave later translate clicks able to start a scan. It's also worth checking that one result broadcast reaches a single receiver.